The push notification receiver still imports PageDescriptor from the old viewbuilder model package, which is now gone, so the build breaks. When a notification arrives and the application is not a StormApplication, the receiver crashes on a cast. It should compile and degrade gracefully.

PageDescriptor now lives in com.garmerex.storm.ui.model.descriptor, no longer in the old viewbuilder model package. Other classes such as FragmentIntent are moving to the ui packages in the same way. This receiver still imports from the old location, so I need to point the import at the new package. I expect the type's name and use to stay the same, but I still need to check the call sites against the new class.

The second issue is the else branch of GCMReceiver. It casts getContext().getApplicationContext() straight to StormApplication and only then checks application != null. The null check is useless because a failed cast throws ClassCastException before the check runs. That can happen in a host app or test harness whose Application is not a StormApplication. I could wrap the cast in try/catch, but an instanceof guard that yields null is simpler. It also lets the existing null check do the skipping it was already meant to do.

A test should deliver a message under a non-Storm Application and confirm there is no crash. A second test should confirm the StormApplication path still runs as before.